On the savings account opening screen, if a user picks a member, opens the nominee tab and comes back, then picks a different member, the form misbehaves. A "Data Error!" message can appear. The resulting voluntary savings account is also saved without its product's own calculation method. Choosing another member after visiting the nominee tab should work like a fresh pick, and the account should carry the product's calculation method.

When the branch's member data loads in SavingsAcOpen, the code rebuilds mMemberIdList from mAllMemberInfo, the branch's whole list. It leaves mFoFlag and mSamityFalg, an unclear name, in whatever state the earlier FO and samity selections put them. Coming back from the nominee tab reloads the list, but those stale flags probably make the member spinner's position get read against a filtered list that no longer exists. That would explain the "Data Error!" or the wrong member. Resetting both flags to false at the point where the list is rebuilt keeps the flags and the list in step. I prefer that to patching each spinner listener. Separately, in the product-config handling, a config with calculation method 1 shows the installment row but never stores the method in mCalculationMethod. The posted calMethod therefore misses the product's own value. I set mCalculationMethod there.

The test should log in and pick an FO and samity. It then picks Abdul Hamid, opens the nominee tab, presses back and waits for the members. Picking Selim Mia, the 9th member of the whole list, must then raise no "Data Error!". After choosing Voluntary Savings and submitting, the posted data must show valsatraNo 1010009, savingsConfigOid 22 and calMethod 1, and account VS-1010009 must exist.